The home broadcast bar still calls the older suffixed playback and play-list methods (handlePlayOrPause2, getPlayList2, getLatestReadable2). The rest of the playback code now uses the unsuffixed names, so the bar should too. Its animator listener reaches refreshBar and resetPlayIcons through static BroadcastBar helpers rather than calling them on the bar. And when a guide fade is interrupted, the next fade should begin from the current alpha.

Right now the play/pause click goes through playbackManager.handlePlayOrPause2(). refreshBar hides the bar when PlayListCacheManager.getPlayList2() is empty or the bar is disabled, and it takes the title and progress from getLatestReadable2(). Other callers, such as PlaybackStartRunnable, now use getPlayList, clearPlayListCache and stop. I'm switching the bar to handlePlayOrPause, getPlayList and getLatestReadable so every caller reads the same cache and playback entry points. I'm assuming the unsuffixed methods return the same kinds of values. I still need to check that getLatestReadable returns null under the same conditions, because the title branch relies on that null check.

BarAnimatorListener currently calls BroadcastBar.refreshBar(bar) and BroadcastBar.resetPlayIcons(bar). Those are static accessors that exist only because both methods are private. Rather than keep that indirection, I'm making refreshBar and resetPlayIcons package-private and final, so the listener in the same package calls bar.refreshBar() and bar.resetPlayIcons() directly. Final keeps the behaviour fixed. Once no callers remain, the static helpers should probably be removed.

I'm also adding a small package-private method that cancels the view-property animation on guideView, and on offlineSpeakerGuide when it is not null, because that view can be absent. Cancelling means the next fade starts from the alpha the view has reached instead of racing an old animation. Its call sites are in other code that still needs a look. A test should cover three things: tapping play toggles through the new method, the bar stays GONE when getPlayList() is empty, and cancelling mid-fade before a new fade leaves no stale animation running.